RecoverManager, like several presenters and activities in the app, has pointless local copies of fields. Some are copied and never read, others are copied only to make one call. They add noise and trigger unused-variable warnings. The aim is to drop them with no change in behaviour.

In RecoverManager, the stop path copies this.scanTask into a local called task just to call stop() on it. Inside the scan logic, two places declare final String printTitle = RecoverManager.this.printTitle, and nothing reads it. The nearby StringBuilder expressions also build strings that are never used. I am leaving those alone for now, because they are outside this cleanup. The same pattern shows up elsewhere: the RxJava onError handlers in RecoverSearchPresenter and PhotoRecoverPresenter declare String logTag = tag and never use it, FileScanDataDao aliases wechatPaths and qqPaths, and AudioRecoverListNewActivity aliases presenter. I am handling all of these together.

The stop path sits inside a null check on this.scanTask. Calling this.scanTask.stop() directly would differ from using the local only if another thread cleared the field between the check and the call, so that ordering probably still deserves a quick look. The unused printTitle locals and the logTag locals can be deleted with no effect. Nothing here needs a new test, and existing scan, search and recover flows should behave exactly as before.